Moving an activity group up or down in the group table does not work reliably. The two rows only trade places when their order values differ by exactly one. With values like 1 and 5 they just drift closer to each other and the table order stays the same. Both directions should really swap the two rows' order values, and two rows with the same value should still end up in a definite order. Clearing the table also leaves the model with no list at all, which probably breaks anything that reads it afterwards. Clearing should leave an empty table.

Right now `subirOrdemGrupo` and `diminuirOrdemGrupo` don't swap anything. They nudge the two rows by one in opposite directions. The subir path takes one from the next row's ordem and adds one to the current row's. The diminuir path takes one from the current row and adds one to the previous row. That only acts as a swap when the values are consecutive, as in 1 and 2 becoming 2 and 1. Order values aren't guaranteed to be consecutive. With 1 and 5 the result is 2 and 4, so after sorting nothing has moved, yet the selection still jumps to the neighbouring row. Users see the selection move while the rows stay put.

The fix I want is a real swap. I read both ordem values first, then write each one onto the other row. I'll store them in locals before writing, because the second write must not see the first. A plain swap fails when the two values are equal, since swapping 3 and 3 changes nothing. For that case I keep the current push-apart behaviour: in subir the current row gets ordemAtual + 1 and the next row gets ordemProximo − 1, and diminuir mirrors that. The rows then become distinct and sort in the intended direction. I considered renumbering the whole list instead, but that would rewrite every group's ordem for a single move. The local swap is enough and keeps all other values untouched.

Edge cases: in subir, `index < grupos.size()` still lets the last index through. There `grupos.get(index + 1)` throws, and the existing catch of IndexOutOfBoundsException absorbs it. Since both values are read before anything is written, no partial update happens. In diminuir, index 0 still skips the change and goes straight to `ordenarGrupos()`. If `getOrdem()` returns a boxed value, assigning it to an int would fail on null. I'll probably check whether ordem can be null. I'll update the comments in both methods to describe the swap and the equal-value rule.

`limpaTabela` sets `grupos` to null. Methods that call `grupos.size()` or `grupos.get(...)` after clearing probably throw. Assigning a new empty ArrayList of AtividadesPorGrupoAtiv avoids that, and I need to confirm ArrayList is imported. Tests should cover these cases: 1 and 5 swap to 5 and 1 in both directions, consecutive values still swap, 3 and 3 become 4 and 2 for the moving row and its neighbour, a last-row subir and a first-row diminuir leave values unchanged, and the row count is zero after `limpaTabela`.